The error-handler interfaces, such as GetShippingInfoErrors.handle, take callbacks of a project-local `UnaryCallback` type. Kotlin callers can't pass lambdas to them directly and have to wrap or adapt every one. The handle methods should accept standard Kotlin function types so callers can pass lambdas as they are.

Today GetShippingInfoErrors.handle takes three `UnaryCallback` parameters: service-methods-unavailable, SDK error and API error. The same type runs through InternalGetShippingMethodsErrors. There, notifyErrorKey looks up a consumer in a map and casts it to UnaryCallback. Other emitters and error interfaces use it the same way: CardErrors, RegisterFastUserErrors, CreateWishListErrors and the GenericErrorEmitter implementations. Bridging one interface would still leave the others incompatible, so I'll switch the parameter type to kotlin.jvm.functions.Function1 everywhere. Parameter names and order stay untouched, and so does the comment describing the handlers.

The implementation needs more than an import change. The consumer-map generics and the cast in notifyErrorKey have to become Function1 as well. Otherwise the lookup throws ClassCastException. `Unit` should come from kotlin too. HandlerAdapter and RawErrorHandler still need a look to confirm they accept a Function1 fallback. A test should pin down routing: a SERVICE_METHODS_UNAVAILABLE error reaches the first lambda, other keys reach the fallback, and it should compile when a plain Kotlin lambda is passed.